The preview (预览) button in the rich-text article editor has no test guarding its legibility. Once an article has words, its label needs enough contrast against its background to read both in the normal theme and in the black night theme. Today the preview test checks only that the preview shows the article and that 发布 posts it. It should also hold readable contrast, at least 3, in both themes, so neither theme can quietly regress.

The existing test `thePreviewShowsTheArticleAndPostsIt` writes an article through `writeArticle`, opens the preview, and checks that the preview page contains the title and body text. Nothing checks how `tv_rich_editor_preview_btn` looks once it is enabled, so a theme colour change could leave the label unreadable without any failure. `BoxTests.contrast` already measures a TextView's contrast, probably from rendered pixels. That is why I run the test under native graphics mode: the colours need to be drawn for real. I assert a contrast of at least 3 in the day theme right after writing the title.

For night, I flip the black theme with `ThemeManager.toggleBlackTheme` and build a fresh `RichEditorActivity` from the same intent. An already-created activity probably won't re-theme itself. I write a short article into the new activity through what looks like an overload of `writeArticle` that takes an activity, and I measure its preview button. The theme is a persistent setting, so I toggle it back before asserting. Otherwise a failure would leave the rest of the suite in night mode. The preview and posting checks then continue on the original day-theme editor, unchanged. No production code changes here; the test only pins down the threshold in both themes.